On the platform course list screen, when the server returns a code other than "200", the list just hangs. The refresh spinner keeps going, and on the first page the loading view never turns into an empty state. When a load-more request fails, the page counter is not rolled back, so the next load-more skips the failed page. Non-200 responses should end the refresh and show the empty state on the first page. A failed load-more should retry the same page.

Today onNext only handles code "200". Any other code falls out of the switch without calling finishRefresh or changing the loading state, so the spinner stays up and the first-page loading view never resolves. super.onNext probably already shows the server message, so the only thing missing is the UI cleanup. I'll add a default branch. When pageNum is 0 it calls showLoadingState(4), which the updated comment calls the empty state; it is probably worth confirming that 4 maps to empty. On any page it calls finishRefresh. For later pages I keep the rows already loaded instead of blanking them. The log line also calls pResp.getData().toString(), which throws when data is null, and that is likely on error codes. Logging the object directly avoids the throw.

In onError, pageNum has already been advanced for the request that failed, and nothing moves it back. I'll decrement it only when it is above 0, so a failed first-page load can't go negative. Tests should check three things. A non-200 code on page 0 shows the empty state and stops the refresh. A non-200 code on a later page stops the refresh and keeps the list. A failed load-more followed by another load-more requests the same page number.